ActionRunnable currently handles only kind 2, which focuses the SMS code field and shows the keyboard. Every other kind falls through to the RecyclerView branch. Kinds 0 and 1 were dropped on the assumption that no code used them. If anything posts kind 0 with a call-SDK completion handler, or kind 1 with the Sentry tick state, run fails with a ClassCastException instead of doing its work. We want kind 0 to perform the call SDK's completion step and kind 1 to reset the Sentry tick state, as before, with the other kinds unchanged.

ActionRunnable chooses its action from `kind`. Kind 2 casts the target to TextInputEditText and shows the keyboard. Everything else goes to the default branch, which casts the target to RecyclerView and expects an adapter to be set. The class comment says kinds 0 and 1 were dropped because no app code used them. That only holds if nothing ever builds an ActionRunnable with those kinds. The call SDK and Sentry probably do, since they share this runnable. When they do, a handler or a tick-state object reaches the RecyclerView cast and throws.

I'll put both kinds back as explicit cases in the switch. I'm not building separate runnables, because the posting sites probably use these kind numbers already. Kind 0 passes the target, cast to ICallCompletionHandler, to `Call.EfcVhBKTa1o48OMCgwn4`. Kind 1 casts the target to the Sentry `S0pL2XZBZA4` object, sets its `BxFPvgh2cvFknqktkqu7` counter to 0 and its `tG729vWdF7pjNCuHR4pFiPAEjy` flag to false. Those field names are unclear, so I'll name the local `tickState`. I also need to delete the class comment about the dropped kinds and change the default-branch comment so it says the default covers every kind other than 0, 1 and 2. TaskRunnable has the same problem. Its kind 1 (Firebase's slow-intent wake-lock release) and its default call-SDK step get restored the same way there.

A test should check that kind 0 calls the call-SDK step with the handler. It should check that kind 1 leaves the counter at 0 and the flag false, starting from non-zero or true values. Kind 2 should still show the keyboard, and an unknown kind should still use the RecyclerView path. A target of the wrong type should still throw ClassCastException.